The list adapters, the font list among them, bind their rows through a view holder type from an outside library, `b_2`. Its accessor methods are named `a`, `b` and `c`, so it is unclear which one sets text, which returns a TextView and which returns an ImageView. That makes the binding code hard to read and easy to get wrong. The project should own a row holder whose method names say what each one does. Each adapter's rows should bind and look exactly as they do today.

Today FontAdapter's bindData takes a `b_2` holder. It calls `a(id, text)` to set the font name and size, `b(id)` to get the download TextView, `c(id)` to get the use ImageView, and `a(id)` with no text to get the ProgressWheel, which it then casts. The same letter `a` sets text in one place and returns a view in another, and nothing in the names tells the two apart. The project is adding its own BaseViewHolder next to BaseAdapter2, with getView, setText, getTextView and getImageView. It caches each view by id in a SparseArray, so a view is looked up only once per holder. In this file I swap the import and the bindData signature to the new holder and map each call to its named counterpart. The tags and the PrefsHelper font check stay as they are.

The abstract bindData in BaseAdapter2 probably has to change its parameter type at the same time. Otherwise the @Override stops compiling. BaseAdapter2 also has to create BaseViewHolder instances. Every other subclass, such as BookShelfAdapter, CollectBookAdapter and BookListHotAdapter, moves over together. I still need to confirm that nothing else imports `b_2`. One edge case: the new setText takes a String, so getSize() has to return a String here, and that needs a look. getView returns null for a missing id, so the casts behave as before. A test should bind a ReadFont and check that the name and size texts appear and that the three tags carry the font's fid.